The main menu screen ignores chat events and network changes. New chat events go unhandled, and when the connection returns while the user is logged out, the app does nothing. The menu screen should listen for both for as long as it is open, and stop listening when it closes.

Right now onCreate registers the connection listener and then calls EMChat.getInstance().setAppInited(). Nothing after that subscribes MenuActivity to chat events, and nothing watches connectivity. onDestroy only removes the activity and unbinds the download service connection. I plan to register the activity with EMChatManager.getInstance().registerEventListener(this) right after setAppInited, so it only gets events once the SDK knows the app is ready. Then I call listenNetChange(), which probably registers broadcastReceiver for connectivity changes. On reconnect without a login it can presumably send the MyBroadcastSend.autoConection broadcast.

Every registerReceiver must be matched by an unregister. Otherwise the receiver leaks once the activity is destroyed. So onDestroy also calls unregisterReceiver(broadcastReceiver) after unbindService. Unregistering a receiver that was never registered throws. That call is only safe because listenNetChange runs on every pass through onCreate, so I need to check that onCreate has no early return before it. The chat event listener stays registered after destroy. The test base clears eventListeners between runs, which suggests it outlives the activity, and that still needs a look. A test should start MenuActivity and check that it appears among EMChatManager's event listeners. It should then send a connectivity broadcast while logged out and check for the auto-connect broadcast. Finally it should destroy the activity and confirm the receiver is gone.